On the series screen, data from the collectors never reaches the UI state. Continue-watching, new episodes, favorites and watch-later lists stay empty, and their tabs never count as loaded, even after their sources emit. An empty emission should still mark its tab as loaded. The reset actions also leave the UI state untouched, so their flag never turns on. Each emission and each reset action should replace the current state with the updated copy, so the screen shows the lists that arrived and stops waiting on tabs that have already loaded.

Every branch of `SeriesStateCollector` builds its new state the same way. It calls `SeriesUiState.copy$default` on the current value from `uiState.getValue()`, passes the new list and, where it applies, `savedLoaded` with one more `SeriesTab`, plus the bit mask. It then hands the result to `uiState.compareAndSet(null, ...)`. That call only stores the new value if the current value is null. The state is a `SeriesUiState` that the branch has just read and dereferenced, so it is never null at that point. The compare therefore always fails, the new state is dropped, and the callback returns `unit` as if nothing went wrong. This explains the symptoms: the lists never appear and `savedLoaded` never gains CONTINUE, FAVORITES or WATCH_LATER.

`SeriesResetAction` has the same pattern in both of its branches. There the lost update is the boolean that the copy sets to true. The first branch's comment says this flag must already be set when `RecoveryResetCoroutine` first runs, so that branch is broken the same way. I am fixing these call sites together because they share one cause. Other `compareAndSet(null, ...)` calls on `uiState` probably exist elsewhere in the view model code, and I still need to look for them.

The simplest correct fix is to write the copy with `setValue`. The other option the code points to is a real compare-and-set loop: read the current value, build the copy from it, and call `compareAndSet(current, copy)` until it succeeds. That would guard against concurrent writers. However, the continue-watching and watch-later branches read `getValue()` twice, once for the copy and once for `savedLoaded`. The favorites branch even builds its copy from a `seriesUiState` local that it took earlier. Turning each of these into a retry loop would mean restructuring every call site. These callbacks probably run on a single dispatcher, so a plain set matches how the code already reads the state. If I find they can run concurrently, a loop is worth revisiting.

The copies themselves stay as they are. The masks (33544191, 33550335, 33545727, 33545215 in the collector) already match the arguments each branch passes, as the existing comment requires, and I am not touching the arguments. The comments about empty lists still hold: `SetUtils.plus` adds the tab whether or not the list is empty. In the favorites branch, the check on `favoriteRows` that starts resolution runs after the state write, but it reads `favoriteRows` itself rather than the state.

There is one subtlety in the favorites branch. The copy is based on `seriesUiState`, but `savedLoaded` is read fresh from `seriesViewModel.uiState`. Before this fix that mismatch was harmless because nothing was written. Now it matters, so I need to confirm that `seriesUiState` is read from the same store just before the write. If it is read earlier, a stale base could overwrite another collector's update.

Tests should check each branch on its own. An empty continue-watching emission should leave an empty list and CONTINUE in `savedLoaded`. A new-episodes emission should replace only that list. A favorites emission should map a row in the RESOLVING state to a `SavedRow` marked as resolving and add FAVORITES. A watch-later emission should behave like continue-watching. For the reset action, a test should check that the flag is already true in the state when the launched coroutine first observes it. The default branch should leave both cleared lists as empty, non-null lists.